The store refund order detail screen should treat a missing member_id or create_ts the same as 0. Today only 0 is guarded. A null member should make no member card query, and a null create time should leave the time text untouched instead of failing.

Right now handleOrderState queries member cards whenever member_id is not 0L, and the order binding formats create_ts (seconds times 1000) whenever it is not 0L. Those checks only make sense if the values can never be null. If they are, or are becoming, nullable Long fields, a null member_id passes the check and goes to queryMemberCardList. A null create_ts reaches the multiplication. I will add an explicit null test before the 0L comparison in both places so null and 0 behave the same. That is the smallest fix. It also gives the compiler a smart cast for create_ts * 1000, which probably only works if the field is a stable val.

The sibling detail screens need the same guard. That includes the pay order screen, whose current "== null ||" form inverts the intent. Tests should check that null and 0 member_id make no card query, null and 0 create_ts leave the label as it is, and a real timestamp is formatted from seconds.